Opening the cloud project action menu from the launcher freezes the UI. The network call that creates the cloud project runs on the main thread and blocks it until the request completes, so on a slow connection the app stalls and may hit an ANR. The menu should open without blocking the main thread: the project is created in the background, and the menu then appears as before. Rename handling must keep working, and nothing should be shown if creation fails.

Right now `openCloudProjectMenu` builds a `ProjectEditingHistory` and then calls `repository.createCloudProject` inside `runBlocking`. It is called with a `FragmentActivity`, so it probably runs on the main thread, and that means the UI thread waits for a suspend network call. If the result is not `RequestResult.Success`, the function returns early. Otherwise it builds `CloudProjectActionMenuParams` and launches a collector on `activity.lifecycleScope` that watches `ProjectEditorActionsSharedViewModel.navEvents` until `MenuClosed`, calling `showCloudProjectRename` for each `ProjectSelectionRequested`. Last, it calls `showActionMenu` synchronously.

The fix is to drop `runBlocking` and move the whole sequence into `activity.lifecycleScope.launch`. The create call suspends there, and a failure becomes `return@launch`, which keeps the same "show nothing" behavior. The params have to be built inside the coroutine because they depend on `project.id`. Subscribing to nav events has to be its own nested `launch` because `collect` suspends until `MenuClosed`; if I collected inline, `showActionMenu` would never run. The nested launch is started before `showActionMenu`, as it is today. A plain `Dispatchers.IO` switch is not enough, since the fragment transaction in `showActionMenu` has to happen on the main thread, and `lifecycleScope` gives me that after the suspend call returns. Running in `lifecycleScope` also cancels the work if the activity is destroyed while the request is in flight, so the menu never appears on a dead activity. One thing to check is whether `showActionMenu` can now run after the activity is stopped, which could cause state-loss issues in the fragment manager.

After this the `runBlocking` import is unused and gets removed. A test should check three things: the main thread is not blocked while `createCloudProject` is suspended; the menu is shown only after a successful creation, and not after a failure; and a `ProjectSelectionRequested` event still opens the rename dialog with the project's current name.